Avatars in the head grid, and images in the other lists and banners, must keep showing their own placeholder drawable while they load or when a load fails. Here that is head_portrait. The image-loading calls need to work with how the loader now accepts that default image.

In HeadGridViewAdapter, and across the other adapters, banners and KKDWebActivity, every `ImageLoader.getInstance().displayImage` call passes a bare `R.drawable` id as its third argument. I want one shared helper that turns a resource id into whatever the loader expects as a default image. I prefer that to building a default-image setup inline at each call site, because there are many sites and each would repeat the same boilerplate. The avatar still uses head_portrait, and every other site keeps its existing drawable.

Other behaviour stays as it is. CycleBannerView's explicit `setImageResource` before the load remains. In KBannerImagLoader the GIF branch moves from `displayGifImage` to plain `displayImage`, still with no placeholder. Whether that path still animates GIFs needs checking. A test should pin down that each view shows its specific placeholder before and after a failed load.